Two CVS-running methods in CvsFunction handle the captured command output clumsily. One copies outLog into a separately declared local before tokenizing it. The diff method copies outLog into a StringBuffer and back into a String before returning it. This indirection adds noise and makes the methods harder to read. Tidy both so the output is used directly, with no change in behaviour.

In the update-check method, a `String text` is declared before the task runs and then assigned from `outLog` only so it can be passed to the `StringTokenizer`. In the diff method, `text` is declared early as well. After the task runs, a `StringBuffer text2` is created, `outLog` is appended to it, and the buffer is converted back to a String and returned. Both copies produce the same string content as `outLog` itself, so the extra locals and the buffer are pure ceremony. I will tokenize `outLog` directly, return `outLog` directly, and drop the unused declarations.

One edge case matters here. If `outLog` is null, the old diff path appended it to a StringBuffer, which yields the text "null". The new code would return null instead. I still need to check how `outLog` is set up before and after the run, probably in the output-capture code. Either way, the tokenizer path already used `outLog` as-is, so nothing changes there. The fail-on-error handling and the IOException catch stay the same. A test should run both methods against a known CVS output and confirm the returned and parsed content matches.